The one-argument preview lambdas and the callbacks they receive are typed against a project-local single-method interface, `s4.c_2`, with a method `f`. They do not use Kotlin's standard one-argument function type. Callers, including the tests, have to know about that odd local type, and it does not work with ordinary Kotlin lambdas. These lambdas should be plain Kotlin one-argument functions that can be called through the usual `invoke` method.

`PreviewFunction` picks its behaviour by `kind` and implements `s4.c_2`, exposing `f(Object)`. Two of its branches also take a callback of that same type. In kind 2 the receiver is cast to `s4.c_2`. It is called with a `ToggleAction` and then handed to a `ViewDisposer`. In kind 16 the arg is cast to `s4.c_2`. The pending float in `w1.e` is cleared and then passed to it. I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, and both casts and calls to use `Function1` too. I considered keeping `s4.c_2` and adding a bridge method, but a single standard type is simpler than two overlapping ones. This is meant to be a type change only. Each branch should keep its casts, its call order and its return value, including clearing `state.e` before the callback runs in kind 16.

The same switch runs through the rest of the code. The tests build callbacks as anonymous `Function1` and `Function0` objects and call `invoke` on `PreviewLambda` and `ViewerFunction`, so those classes probably need the same move to `Function2`. The other classes that take these callbacks, such as `l1_2`, `ViewDisposer` and `DoubleFunctionAdapter`, still need checking for whether they accept the new types. The tests should confirm that kind 16 passes 5 on the first call and 0 on the second, and that kinds 14 and 15 still choose the correct axis.